PayFragment, like several other fragments in the app, overrides lifecycle and callback methods under short, unclear names such as O0, R0, W0 and Z0, and reads or sets its arguments through l2, t() and v(). Nobody can tell from reading it what runs when. Worse, these overrides only work if they line up with the current Fragment, BeeCloud and RxAndroid APIs, which their public methods do not obviously do. The wanted result is a PayFragment that uses the standard, readable framework names and behaves the same: arguments in, course detail read, callback attached and cleared, payments handled on the main thread.

Right now PayFragment's factory stores the course in a Bundle under "bean" and hands it over with l2. R0 reads it back through t(). O0 casts the context to PayCallback and Z0 sets it to null. W0 runs the two BCPay cleanup calls. The BeeCloud payment call gets its context from v(). The nested BeeCloudPayCallback overrides a(BCResult) and hops to the main thread with AndroidSchedulers.e(). Each of these stands for a well-known API: setArguments, getArguments, onAttach, onCreate, onDestroy, onDetach, getContext, the callback's done method and mainThread(). Under the current names, the @Override annotations can't be checked against the documented signatures, and the intent is hidden.

I'm renaming each of these to its framework counterpart and leaving the bodies alone, so the behaviour stays the same. Renaming in place beats wrapping the old names in new helpers, which would keep two names for one thing. The same pass is going through BigPictureFragment, HomeworkDetailFragment, LessonMeetingFragment and other files, so the whole codebase uses one vocabulary. Several calls still use short names: the super calls (super.O0, super.R0, super.W0, super.Z0), disposables.b, Observable.A3, s4, e6, and the BCPay j/h/k/v calls. Whether they still resolve against the renamed methods and real library APIs needs a look. A super call that no longer matches its enclosing override is the first thing I'd check.

A test should create the fragment through its factory with a course, drive it through onCreate, and check that courseDetail equals the course passed in. It should also cover the case with no course, where courseDetail stays unset. It should pin down that onAttach keeps the PayCallback and onDetach clears it, and that a BeeCloud result delivered to done reaches handleResult on the main thread.